On the face-diagnosis booking screen, a doctor's note longer than 15 characters brings up the "最多输入15个字哦~" toast, but the booking is still submitted with the over-long note. The note should be refused: the booking must not go through until the note is shortened. Separately, the day-arrangement request that loads consult types should stop delivering results once the activity is destroyed.

In the send path, the check on docOption shows the toast when its length is over 15 and then keeps going into the time, type and project checks and the submission. So the warning is only cosmetic. The other missing fields already stop the booking, so the fix is to return right after the toast, like those checks do. I'm not trimming the note or blocking input in the EditText. That would change how the screen behaves for the user, and an early return keeps the message the user already sees. A note of exactly 15 characters still passes, because the comparison is strictly greater than 15.

While I'm in loadConsultType, getDayArrange is subscribed with only the io/main transformer. A response that arrives after the activity is destroyed would still reach onSuccess. I'll add bindUntilEvent(ActivityEvent.DESTROY), which needs the rxlifecycle3 import. The test should now assert that sending with a long note shows the toast and stores no order. After shortening the note, a send should create exactly one order carrying the short remark. Its doc comment should also stop saying the long note is let through.